DrawLotteryTask is hard to read and maintain. It has a private constructor reached only through a second package-private constructor that takes an unused byte argument. Calls are full of redundant casts, such as (Object) on list adds, (Context) on the activity, and (CharSequence) on strings. Exception variables carry arbitrary names like e2. None of this changes behaviour, but it hides what the code does. I want the class cleaned up into ordinary, idiomatic Java with exactly the same runtime behaviour, in line with the similar cleanup of the other task classes.

Today DrawLotteryTask has two constructors. The private one takes the activity and a Context, calls super(context), and stores the activity. The package-private one takes an extra byte named ignored and only forwards to the private one. The byte carries no information, so the pair is just an odd, indirect way of offering a single constructor. I'll remove the byte overload and make the two-argument constructor package-private, so callers use the obvious signature.

The rest is cast noise that does nothing in the compiled behaviour. nvps is a raw List, so adding a BasicNameValuePair needs no (Object) cast. The activity is already a Context for the AlertDialog Builder. ResultDialogClickListener, ShowCompleteDialogTask and ReleasePlayerListener are passed where DialogInterface.OnClickListener, Runnable and OnCompletionListener are expected, so they probably already implement those interfaces. I'll confirm that against their declarations before dropping the casts, because if one of them did not, the cast was hiding a ClassCastException and removing it would make the code fail to compile. A String passed to Toast.makeText or TextUtils.isEmpty is already a CharSequence. The super.onPostExecute call gets a String where an Object is declared, which widens implicitly. In requestDraw, the IOException catch variable is renamed from e2 to e. The MalformedURLException handler is a separate catch block, so reusing the name e does not clash.

I'm choosing a pure cleanup over something bigger, such as generifying the raw List or changing how the empty catch blocks behave. That keeps the change free of behaviour changes. Both catch blocks still swallow the exception and fall through to return null. Logging there, or typing the list as List<NameValuePair>, would be a separate decision. The other task classes are getting the same treatment, with casts dropped and catch variables renamed to e, so this file follows the same pattern.

Some edge cases need checking. Overload resolution must not shift once a cast is gone. Builder has a constructor taking a Context, and both setTitle and setMessage get int resource ids just as before. Toast.makeText is called with a String and an int duration, which picks the CharSequence overload. That is the same overload the explicit (CharSequence) cast selected, not the int-resource one. TextUtils.isEmpty has only the CharSequence form. postDelayed keeps its 4000L delay. The control flow is untouched: a null response skips handling, a non-zero RESULT shows the incomplete dialog, and an empty LOTTERY_NO returns after the completion dialog has been scheduled.

The main thing outside this file is the constructor. Anything that currently builds DrawLotteryTask with three arguments, almost certainly DrawLotteryActivity, has to drop the byte argument. I'll search the package for every call site so nothing still calls the removed overload. Because the two-argument constructor was private before, no existing caller outside this class can already be using it.

For testing, compilation is the first check. Beyond that, it's worth covering onPostExecute with a few canned JSON responses: one with RESULT non-zero, one with an empty LOTTERY_NO, and one with a valid seven-digit number. Each should still produce the same toast, dialogs and slot values as before. The constructor can be checked by creating the task with an activity and confirming the activity field holds that instance.